The stored-login password key is written as the bare string "ser_password" in several activities. ChangePasswordActivity clears it after a successful password change, and the splash, guide, login and password-recovery screens read or write the same key. A typo in any one of these places would silently break auto-login or leave a stale password behind. The key should be defined once and shared by every screen, with no change in behaviour. While touching this screen, the check-box listener parameters and the Base64 flag should read clearly instead of arg0/arg1 and a bare 0.

In ChangePasswordActivity the change-password success callback currently writes an empty string under the literal key "ser_password" through SysSharePres, then shows a toast and finishes. Other screens touch the same preference with their own copies of that literal. SplashActivity and GuideActivity read it together with "sp_code_servnum" to decide whether to auto-login. LoginActivity stores the DES-encrypted password under it, and GetBackPasswordActivity clears it. Nothing ties these spellings together, so one mistyped copy would break the chain without any compile error.

I'll point every use at a shared constant, SharePresCode.SP_CODE_SER_PASSWORD, and use SharePresCode.SP_CODE_SERVNUM for the account key in the splash and guide screens. Here that means importing SharePresCode and swapping the literal in the success callback. The constant's value has to stay exactly "ser_password". If it changed, passwords already saved on devices would be orphaned, and users who updated the app would stop being auto-logged in. Because the stored key string does not change, this is purely a refactor.

Two small readability fixes go with it. The onCheckedChanged parameters become buttonView and isChecked, and the image-code decode passes Base64.DEFAULT instead of 0. DEFAULT is 0, so decoding behaves the same, and LoginActivity already uses DEFAULT. A test should confirm two things. After a successful password change, reading SP_CODE_SER_PASSWORD returns an empty string, so SplashActivity and GuideActivity skip auto-login. The value LoginActivity writes can still be read back by the splash screen under the same key.